The fields of ProfileLoadContinuation are typed with unclear short names, F0.x_2 and v0.U_2. Nobody can tell they hold Compose state lists and mutable state values. Readers of the profile-loading code need the real Compose runtime types spelled out so the fields can be understood and checked against the code that uses them.

ProfileLoadContinuation is a ContinuationImpl that holds the suspended state of the profile load across resumes. Two fields, errorState and itemList, are typed F0.x_2. Eleven others, titleState through messageState, are typed v0.U_2. Neighbouring classes such as LoadFinanceDataAction, PaymentSummaryContent and MemberProfileLambda are moving from v0.U_2 to androidx.compose.runtime.MutableState. That makes v0.U_2 MutableState here too. From how errorState and itemList are used, F0.x_2 is probably androidx.compose.runtime.snapshots.SnapshotStateList.

I will use the fully qualified names rather than adding imports, to match the style of the other files. The field names, result and label stay as they are, so the code that stores and reads these fields only needs its types to agree.

Still to check: whoever builds this continuation and assigns these fields must pass values of the same types. Any cast from F0.x_2 also needs a look, to confirm it really is a SnapshotStateList and not some other snapshot collection.

There is no behaviour to test. A compile of the module is the check that the retyped fields match every place that writes or reads them.